After I post a comment on a lesson's detail screen, I get the success toast and the input clears, but the comment list below doesn't refresh from the top, so my new comment doesn't appear. The list should reload from the first page so the comment shows right away.

Today `showComment` in the activity resets `currentPage` to 1 on its own `CourseDetailPresenter` and calls `loadComments(courseId)` on it. The list the user sees lives in `MessageFragment`, though, and that fragment drives its own `CommentPresenter`. Its `currentPage` is never reset and its list is never reloaded, which is probably why the new comment never appears. The fix belongs in the fragment: a public reload that calls `clearComments()`, sets the fragment presenter's `currentPage` to 1, and calls `loadComments(courseId)` again. Clearing first matters, because otherwise page 1 would be appended after the items already shown and produce duplicates.

The activity then finds the fragment through `R.id.fl_layout`, casts it and calls reload. I still need to check that this container always holds a `MessageFragment` when a comment is posted, or the cast or a null result will break. In the like handler I am switching the not-yet-liked branch to `likeComment2`. What that name means is unclear, so I need to confirm it exists on `CommentPresenter` and behaves as intended. Unliking still goes through `unlikeComment`. A test should post a comment and check three things: the new item appears at the top, there are no duplicates, and the next load-more asks for page 2.